Several UI test classes each keep their own copy of the same helper: tap the first node showing some text, then let the app settle. The copies are named differently (`click`, `tab`) and drift apart. The tests should share a single tap-by-text step from the common test rule so they behave the same way.

Today StatsScreenTest, TasksTabTest and FocusScreenTest each define a private `click(text)`, and GamesScreenTest defines a private `tab(name)`. Each one calls `compose.onAllNodesWithText(text).onFirst().performClick()` and then `fresh.letItRun()`. They all hold a `FreshApp` rule already. `FreshApp` has the compose rule and owns `letItRun`, which advances the main clock and waits for idle. So the shared step belongs on `FreshApp`, next to `tapToStart`. A base test class would fight with the rule-based setup, and an extension function on the compose rule would still need `letItRun` passed in. I'll add a `click(text)` to `FreshApp` that takes the first match, the same as before, because labels like "Add Task" show up on both a button and a title.

After that I replace each call site with `fresh.click(...)` and delete the private helpers and their now-unused imports. I keep `onFirst` in TasksTabTest because it still uses it elsewhere. GamesScreenTest still has its own `click(game)` for games, which probably needs a look. Existing test behaviour should stay the same, so the current tests passing unchanged is what pins this down.